The resource loader contains small readability problems. In requestResourceJson and requestQrPreviewJson, a raw-typed Class local is created only to be passed on once. The QR preview URL parameter and its Javadoc are spelled "qrPreviewJosnUrl". Part of a broader cleanup, this tidies those spots so the code reads clearly, with no change in behaviour for callers.

Right now requestResourceJson and requestQrPreviewJson each declare a raw `Class jsonClass` holding the proxy JSON class (ProxyResourceListJson or ProxyQrPreviewJson), then hand it straight to requestProxyJson. The variable is used once and adds nothing. Because it is the raw `Class` type, it also hides the specific class that the reader can see from the listener type. I will pass the class literal directly at the call site. I am not giving the local a generic type, because a one-use variable doesn't earn its keep. The save path, the log line in the resource method, and the order of arguments to requestProxyJson stay as they are.

The QR preview method also has a misspelled parameter, "qrPreviewJosnUrl", in both the signature and the @param tag. I'll rename it to qrPreviewJsonUrl in both places and at its single use. Java callers pass arguments by position, so the rename doesn't affect them. This matches the rest of the sweep, which includes renaming misleading parameters like jsonString to url and replacing magic numbers with named constants. There is no new behaviour to test. Compiling and running the existing loader paths is enough to confirm that the same class and URL still reach requestProxyJson.